The view binders for the evaluation screens, including the one for the staff evaluation detail screen, look up their views through `R.ViewId`. The resource ids for these layouts are probably generated under the usual `R.id` class, so these references likely fail to build. Even if they resolved, they would not reliably point at the ids in the layouts. I want the detail screen's binder, and the sibling evaluation binders, to use the project's real view ids. Binding should then succeed and every field should be filled before the activity starts writing to its title and back button.

Right now `EvaluationStaffDetailActivity$$ViewBinder.bind` fills ten fields on the target. These are `imgBack` and `tvTitle`, plus the score, completion, subtitle, target and plan text views. For each one it calls `finder.findRequiredView` with an id from `R.ViewId`, then casts the result with `finder.castView` using the same id. Each call passes a description such as "field 'tvPlan'" so that a failure names the field. The comments already explain why this matters. Every view is required, and the title and back button have to be bound before `initView` runs, because it writes to both right away.

The problem is the id source. Android puts layout view ids in the nested `id` class of the app's `R`, and `ViewId` is not the name I expect to find there. Where the name `ViewId` comes from is unclear. The other binders show the same pattern. One even imports `com.syradex.app.R.ViewId` and uses bare `ViewId.img_back`. So the mismatch is probably project-wide, not something local to this file. As the code stands, these lookups probably don't compile against the generated `R`. Even if something named `ViewId` exists somewhere, nothing ties its values to the ids in the layout.

The fix I'm making is to point every lookup at `R.id`, using the same member names: `img_back`, `tv_title`, `tvFractionSkillSelf`, `tvFractionSkillBoss`, `tvFractionMannerSelf`, `tvFractionMannerBoss`, `tvCompletion`, `tvSubtitle`, `tvTarget` and `tvPlan`. The code suggests another route, which is to keep a `ViewId` holder and import it, as the group-modify binder does. I'm not taking it. `R` is generated, so I shouldn't hand-edit it to add a nested class. A separate alias class would just copy ids that the build already provides, and it could drift out of sync with them. Using `R.id` directly matches the standard Android layout and keeps one source of truth. In the binder that imports `R.ViewId`, the import becomes plain `R` and the uses become `R.id.*`.

A few things need care. In every line, the id given to `findRequiredView` and the id given to `castView` must be the same, because `castView` reports a wrong-type view against the id it receives. I'm keeping the description strings, the casts and the binding order exactly as they are. That way `imgBack` and `tvTitle` are still bound first and error messages still name the same fields. The member names in `R.id` mix snake case (`img_back`, `tv_title`) with camel case (`tvPlan`). I'll keep each name exactly as it is written now, since the layouts presumably define them that way. I still need to check that each id exists in the detail screen's layout.

The same edit has to be made in the sibling binders: the staff evaluation activity, the group modify activity, the group record fragment and probably other evaluation binders. Any `unbind` or click-wiring code that mentions `ViewId` needs the same treatment, and so does any leftover import. Once every binder is switched, I'll search the project for any remaining `ViewId` references.

A test should inflate the detail activity, or bind against its layout, and confirm that binding completes. It should check that all ten fields are non-null and that each has the expected type (`ImageView` for `imgBack`, `TextView` for the rest). It should also cover the failure path: binding against a layout that lacks one of these ids should fail with a message naming that field, such as 'tvPlan'. A build of the module on its own catches a reference left pointing at `ViewId` only if nothing named `ViewId` exists.